The TV window's page-parse and back-key code still carries explicit casts that the other category windows (movies, variety, anime) no longer have. There, the result of 取指定文本 is assigned straight to a String[], and 读取窗口 is passed straight to 切换窗口. This window should read the same way, with no change in behaviour, so the four windows stay consistent and easier to maintain side by side.

Right now 多线程1$取网页源码2完毕 casts the result of 取指定文本 to String[] before storing it in 数组. The back-key handler also casts the result of 读取窗口("窗口_首页") to u7a97u53e3 before handing it to 切换窗口. The sibling windows are being cleaned up to drop these same casts. Their call sites are written without them, which suggests 取指定文本 already returns String[] and 切换窗口 accepts what 读取窗口 returns. Dropping the casts here should therefore compile and behave identically. I'll still confirm those signatures once in the helper classes.

I'm only touching the two cast sites. The rest of the parse stays as it is: the UCS2-decoded 文本, closing the progress dialog, the count-minus-one bound where zero matches gives -1 and adds nothing, and 屏蔽 = true on key code 4. A quick check should cover both paths. A page with several "<li class=" blocks should fill the list in the same order as before, and an empty page should add nothing. Pressing back should still switch to the saved 窗口_首页 and mark the key as consumed.